The story header model exposes its style field as an untyped generic list of objects. Callers have to cast each element themselves and get no compile-time check of what the list holds. The accessor should return the story header style enum values directly. The model should also sit on the same tree-model base class that the related story models are moving to.

GraphQLStoryHeader currently extends BaseModelWithTree. Its AKf accessor is declared as a generic method returning ImmutableList<T>, and it asks TreeJNI.list for Object.class. Whatever T the caller picks is unchecked, so a wrong assumption only fails later at runtime. The field holds GraphQLStoryHeaderStyle values, so I'll import that enum. AKf will return ImmutableList<GraphQLStoryHeaderStyle> and pass GraphQLStoryHeaderStyle.class to TreeJNI.list. That way the tree layer knows the element type, and callers no longer have to cast.

GraphQLStory and other models are switching their base from BaseModelWithTree to GQLTreeModel, so I'll move GraphQLStoryHeader to GQLTreeModel as well to keep the hierarchy uniform. I still need to check that GQLTreeModel offers what TreeJNI.tree and list expect of the model. Callers of AKf that named a type parameter, or cast the elements, probably need updating. A test should confirm that AKf returns enum instances of the right type for a header that has style entries, and an empty list when it has none.